When the app is driven by a list of scripted steps, a step that changes things inside the current screen (opening a pager page, tapping something that animates) often produces no screen report, so its result never appears in the log or as a picture. Animations also seem frozen between steps, so captured screens show views half-way through or not yet moved. The printed text also includes texts from pager pages to the left and right of the one on display. Every step should end with a report of what the user actually sees: animations played out, and only the visible page's texts.

Right now `run` performs each step and calls `settle(2000)`, and `settle` does a single `Host.pass(millis)` before popping finishing activities. A screen is only reported when something else calls `report()`, probably when an activity is started or resumed, so a step that stays on the same activity prints nothing. I want a `reported` flag that I clear before each step and that `report()` sets. If nothing reported during `perform` and `settle`, `run` reports once, so I avoid duplicating screens that were already written.

The frozen animations probably come from the missing display: view animations only move on when the view tree is drawn, and nothing draws here except `report()`. Drawing once at the end of `settle` would only give one frame. So I split the wait into passes of 40 ms until the time is up, and after each one I draw the top activity's decor view into a throwaway bitmap, the way a display would each frame. The drawing code that `report()` uses moves into a shared `draw` helper. One edge case is a decor that is not laid out yet: creating a bitmap with zero width or height fails, so I clamp both sizes to at least 1. I also skip drawing when the stack is empty.

For the text dump, a pager keeps neighbouring pages attached but places them beside the screen. In `print` I take the view's location on screen and return early, skipping its children as well, when its left edge is at or past the root view's width or its right edge is at or before 0. A test should check three things: a step that stays on the same activity still produces exactly one numbered screen, an animated view appears in its final state, and a pager prints only the current page's texts.